The DI module classes have misleading names. The module that supplies the database, SharedPreferences and the preferences repository is called BaseHolder, and the constructor parameters in AppComponent are mislabelled. Give the modules names that say what they provide, so the dependency graph is readable and maintainable.

Today PreferencesRepositoryProvider holds a `BaseHolder module` field, takes a `baseHolder` constructor argument and null-checks a local `baseHolder` in get(). BaseHolder is the same class that AppDatabaseProvider, PrefsProvider and LocalRepositoryProvider depend on, so it is really the storage module. In AppComponent that instance arrives as a parameter named `appModule`, while `fragmentModule` (ScopeMarker) feeds SchedulersFactory and PreferencesStoreFactory, and `networkModule` (ConstantsHolder) probably feeds the Firebase factories. Anyone reading the graph gets misled. I'll rename the class to StorageModule and rename the field type, constructor parameter and local in every provider that uses it. I'll rename ScopeMarker to AppModule and ConstantsHolder to FirebaseModule, and relabel the AppComponent and initialize parameters to match.

This is a pure rename. get() keeps its order: it reads the module, fetches SharedPreferences and Gson, then throws on the first null among module, preferences and gson. The public field stays named `module`. Every import and reference to the old names has to follow, including the Firebase factories and the builder, which still need a look. A build plus the existing injection tests should show the provider graph resolves the same instances as before.